Realtime notifications never fire. Once realtime is enabled, the notifier sets up its notification channel and waits for an event, but nothing ever connects to the realtime service. Messages from the server never reach it, so no notification appears and affected areas are never marked for a refresh. The notifier should keep a realtime session open while it runs, with reconnects and backoff. Each incoming message should mark the areas it names for refresh and be passed on as an event. Stopping the notifier should close the session.

Right now `start()` returns early unless `repository.apiClient.isRealtimeEnabled`, creates the "arcmarket_messages" channel, and launches a job on `Dispatchers.IO` that suspends on `events.first()` and then calls `showEventNotification`. Nothing in that path opens a socket. The `events` flow is probably never fed by a server message, so the job just sits there. The retry loop in `RealtimeTicketRetryCoroutine` already handles tickets, opening the socket, cancelling it in `finally`, and backing off from 2 seconds. It just isn't started from anywhere.

I'll launch that loop as a child inside the same job, passing the current access token from `sessionStore.sessionFlow.value`. When the token is null, the loop skips requesting a ticket. Making it a child, rather than running it in its own scope launch, means cancelling `job` also tears down the session. The existing running-job check still makes a repeated `start()` a no-op. The loop reaches the repository through whatever it is handed, so I'll expose the repository as `api` on the notifier.

The session listener needs one place to hand raw text to, so I'll add `receive(text)`. It decodes the text with `dispatcher.decode` into a `RealtimeEvent`, folds the event into `refreshState` via `update`, and emits it with `tryEmit`. A message that doesn't decode returns early and changes nothing. `tryEmit` can drop an event if the flow has no room, and the buffer setup on `events` still needs a look.

Tests should pin down these behaviours:
- A valid message updates `refreshState` and emits exactly once.
- An undecodable message leaves both `refreshState` and the flow untouched.
- Cancelling the job cancels the socket.
- A null token opens a session without requesting a ticket.